The wallpaper detail fragment is out of step with the shared base-library helpers it depends on. Several calls (network permission, trusted-URL check before notifying the page, network type, the out-of-time app query, activity state, toolbar height, default back target, and finding the open dialog) use helper names that no longer match the current utility API. The fragment should follow the current helper API with no change in behaviour, so it builds again and keeps working as it does now: permission prompts, web view network notifications, scroll range, and dialog cleanup on teardown.

The fragment reaches into a handful of base-library utilities. It writes the stored network permission through NetPermissionHelper.setNetPermission and reads it with hasNetPermission. Before pushing a network-type change into the web view it checks the source URL with CommonUtil2.isTrustedUrl and reads the type with getNetTypeString. It uses TimeManagerUtils.getRunningAppList for the out-of-time check, CommonUtil2.isActivityFinishing to bail out of the cover-image load, getTitleBarHeight in parseRange, DeepLinkUtil2.getDefaultBackPackage as the fallback back target, and DialogUtils.findShowingDialog on teardown. These names no longer match the helpers as they are now, so I am moving each call to the current name rather than changing what the fragment does.

For each rename I need the replacement to keep the same meaning. I am not adding old-name shims to the utilities, because that would leave two names for one operation, and other callers would keep drifting. The permission path maps to updateSpPermission and hasPermission. The argument order stays the same: context, value, the grant flag, and a caller tag. In showWebViewIfNetPermissionAllow the comparison stays as it is, so the stored value is written only when it differs from mAllowNetWorkVisit. The third flag is still the negation of the current stored permission, and the comment above that block still describes it correctly.

In notifyNetTypeChange the URL gate moves to JsSafeUtils.isSafeUrl, which needs a new import, and the network type comes from CommonUtil2.getNetworkType. The value is concatenated straight into the javascript call with no quotes. I should confirm that getNetworkType returns the same format the page expects, or the injected call will change shape. The rest of the guard is unchanged: null checks on the controller, the web view and mWebBean, all inside the try.

Some of the replacements have names that do not obviously match their old roles, so each needs a look before I rely on it. isActivityDestroyed replaces isActivityFinishing, but the log still says "activity is finish". If the new helper does not also treat a finishing activity as gone, the cover load could run on an activity that is closing. DeepLinkUtil2.getPreviewUrl replaces getDefaultBackPackage as the fallback passed to setBackUrl when getBackPackage is empty. The name is unclear, so I need to check that it returns the same back target. queryOutOfTimeApps replaces getRunningAppList, and its result still goes into onRunningAppsLoaded on the main thread. It probably returns the same raw List, but I should verify that. getToolbarHeight should equal the old title bar height, because topHeight feeds the scroll-range math.

On teardown, findDialogFragment replaces findShowingDialog. The caller still null-checks the result and calls dismissAllowingStateLoss. If the new helper can return a dialog that is not showing, the dismiss call is still harmless. I also need to search the rest of the project for leftover uses of the old names, since they probably appear elsewhere too.

Tests should pin down behaviour, not just compilation. Granting permission from the dialog should store the permission and load the URL. showWebViewIfNetPermissionAllow should write only when the stored and requested values differ. A network change should inject into the web view only for URLs that pass the gate, with the same type string as before. The cover load should return early on a finishing or destroyed activity. parseRange should produce the same topHeight. The fallback back URL should be unchanged when getBackPackage is empty. A showing dialog should be dismissed when the view is torn down.